On the lawyer performance screen's case-handling page, the current month's additions and deductions figures (for example "加分项办案额度") should appear inside the page, below the strip of 累计/1月… month tabs. If they appear above or outside that strip, users cannot tell which month the figures belong to. This placement needs a regression check.

PerformanceTest already logs in as "lawyer" and checks section totals, reading the figure beside each label with the total helper. Nothing verifies where the month-specific figures sit. On the case-handling page, the second page of vpContent, the additions and deductions block should render beneath the tab_layout month strip so it reads as belonging to the selected month. I add a test that logs in with "pass2", builds PerformanceActivity, and switches vpContent to item 1 through the activity's binding. I have to cast to ActivityLawPerformanceBinding and BaseActivity because the activity exposes no typed accessor.

The page loads asynchronously. So I first wait for "历年在办金额" to know the page is up, then wait for "加分项办案额度". I compare getLocationInWindow for the strip and the figure, and assert the figure's y is strictly greater. That pins down only vertical order, not exact spacing, so layout tweaks won't break it.